In the "about" click listener, the four-slot string array that holds the JPush tags is named `istrue`. That name reads like a boolean flag, but the array really holds tag strings such as "all", "Tax"+jihuoma or the text "null". The same tag-building block also exists in the tab click handler and the settings click handler, under `istrue` in one and `tags` in the other. We want all three to use one name that says what the array is for, so the copies are easier to read and compare. Runtime behaviour must not change.

Right now the listener fills a `String[4]` called `istrue` from four per-user tables: usertzgg, userswtz, userfxts and usergzts, in that slot order. Each one is queried by nsrsbh, and only the first row's status is read. A status of "false" stores the literal string "null". Any other status stores "all" for slot 0, or "Tax", "Risk" or "Work" plus jihuoma for slots 1 to 3. If any slot is non-null, the four slots go into a HashSet. The concatenation is logged under "-456-" and the set is passed to `JPushInterface.setTags`.

The problem is only the name. `istrue` suggests a yes/no answer, but every element is a tag string or a Java null. Someone reading the check `istrue[0]!=null||...` could easily think it tests flags being switched on, when it actually tests whether any table had a row. The tab click handler and the settings click handler repeat the same logic, and the settings one calls the array `tags`. Three near-identical blocks with different names make it harder to see that they are meant to behave the same.

I'll rename the array to `jpush` in all three places. In the settings handler I'll also rename `cursorstzgg` to `cursors`, so the first cursor has the same name everywhere. Pulling the block into one shared helper is the more thorough fix, and the duplication clearly invites it. But that moves code across classes and changes how each listener gets at `sqllite`, `xml` and `app`. A pure rename keeps the risk close to zero and still makes the three copies line up for whoever later merges them. There are also unrelated small cleanups nearby: the `txyicnag` spelling becomes `txyincang`, and the cast on `as.get("jihuoma")` goes. These are the same kind of readability work.

As for edge cases, this rename doesn't change what goes into the set. A slot with no row still adds a Java null element. Two switched-off slots still collapse into one "null" entry, as the existing comments say. Whether JPush should receive those values is a separate question worth its own look, and I'm not settling it here. I do need to check that no field or other local named `jpush` is already in scope in these methods, so the new name doesn't shadow or collide with anything. The lowercase name doesn't clash with the `JPushInterface` class.

Every use of the array has to change together: the declaration, the four assignments in each cursor branch, the null check, the four `set.add` calls and the `Log.d` concatenation. If one is missed, it won't compile, so the build itself catches that. The comments describing slot order and null handling still fit the new name and can stay as they are.

For testing, the key thing to pin down is that nothing visible changes. For a user with rows in all four tables and a jihuoma such as 123, the set passed to `setTags` should still contain "all", "Tax123", "Risk123" and "Work123" when every status is on. The "-456-" log line should be byte-for-byte the same as before. A case with some tables empty should still put a null element into the set, and a case with two "false" statuses should still leave a single "null" entry.